The snore-minute smoothing in the graph details view feeds already-smoothed values back into later windows. Each point then ends up as a cascading average, not a true five-point mean of the original readings. The chart should show an honest moving average of the raw sound levels.

Today notfiyDateChange1 smooths the list in place. For each index from 2 to size minus 3 it sums getSoundAvg() over i-2 through i+2, divides, and writes the result back into the caller's entry. So by the time it reaches i, the entries at i-2 and i-1 already hold smoothed values. Each window mixes smoothed and raw data, and earlier readings leak forward further than five points. The fix is to snapshot every getSoundAvg() into an int array before the loop and sum from that array. Every window then reads only raw values.

I am keeping the in-place write-back and the truncating cast as they are, since callers may rely on the mutated list. The first two and last two entries still keep their raw values. The guard of size at least 5 is unchanged. A test should feed a non-linear sequence and check that every interior point equals the truncated mean of its five raw neighbours, for example 30, 40, 50, 60, 71 giving 50 at index 2.